In the test suite, reading a field's displayed text still means casting findViewById to TextView and chaining getText().toString() at every assertion. A text helper already exists for reading views inside a parent, but activities can't use it directly. That leaves the business-details, customer and prescription tests noisy and inconsistent. Reading an activity field's text should take one short, uniform call.

Screens already has a text helper that takes a parent view and an id, casts the child to TextView and returns its string. CustomerJobsTest already uses it for list rows. An Activity isn't a View, though. So BusinessDetailsTest checks bus_name and cust_mobile with inline TextView casts and has to import TextView just for that, and the customer and prescription tests do the same with fully qualified android.widget.TextView casts. I'll add a text(Activity, int) overload that delegates to the view version through getWindow().getDecorView(). That keeps a single cast path instead of repeating the cast logic, and it mirrors how type already accepts an Activity. Going through the decor view should find the same ids that activity.findViewById would. That is probably fine here, since these ids are unique within each screen.

For dialogs I'll pass offer.getWindow().getDecorView() to the existing view overload rather than add a Dialog overload, because there are only two dialog call sites. In this file I'll import the static text, drop the now-unused TextView import, and leave the ImageView drawable check as is. The assertions themselves stay the same, so these tests should keep passing unchanged.